The fleet dashboard's tracking time is wrong: it shows the fleet id instead of when the fleet was last synced, so users see a meaningless number. It should show the last fleet sync date. The data-loading coroutines should also reject a failed incoming result through the standard Kotlin check, consistently across the app.

In LoadDataCoroutine.invokeSuspend the incoming result is first checked with TruckDataUtilsKt.throwIfFailed, and only then are the LiveData values filled. The last steps post truckCount, legendItems and trackingTime, then clear loading. trackingTime is built from preferences.getFleetId(), which is the wrong preference and is the cause of the bad value. The fix is to feed it preferences.getLastFleetSyncDate(), still wrapped in a Long. I leave loading being cleared last, so observers see it turn false only after the other values are set.

The same project helper guards the result in many coroutines, and some reach it through an odd import path. I replace it with kotlin.ResultKt.throwOnFailure, adding that import, in this file and in the other coroutines, rather than keep a local copy of a standard-library behaviour. The TruckDataUtilsKt import probably stays for other uses, but that still needs a check. Tests should pin two things: trackingTime receives the last fleet sync date, and a failed result throws before any LiveData is touched.